When an exam is submitted, the app jumps straight to the answer-sheet result screen and closes the exam screen without waiting for the upload of the exam record to finish. If the request fails, for example through a network error, the user never learns of it, cannot resubmit, and the record is silently lost. The result screen should open only once the server has replied. If the request errors out, the user should stay on the exam, see a "submission failed, please retry" message, and have the timer keep running.

At the moment the submit method builds the JSON, subscribes to `apiService.insert_submit_exam_record`, and then, in the same synchronous path, stops the `chronometer`, reads its text into `showTime`, calls `AnswerSheetResultUpdateActivity.show(...)` and `finish()`. Because the result screen opens right after subscribing, `onNext` only logs success or "上传失败", and `onError` is empty. The activity is already gone before any reply arrives, so a failure cannot be shown or retried.

I want to keep the chronometer stop and the `showTime` read before the request is built, so the time shown on the result screen is still the moment of submission and not the moment the reply comes back. The navigation and `finish()` move into `onNext`, using `XinCeTestDetailActivity.this` because `this` inside the observer is the anonymous class. `showTime` is assigned once, so the inner class can capture it. In `onError` I show a short toast saying submission failed, please retry, and call `chronometer.start()` so the exam continues. Since the chronometer's base is not reset, the elapsed time keeps counting and does not restart from zero. `onNext` still navigates even when the server answers with a non-success code. This change only handles transport errors.

A test should check three things. The result screen is not started before a reply. A successful reply starts it with the time captured at submission. An error keeps the activity open, shows the toast, and resumes the timer. Double-tapping submit while a request is in flight probably needs a separate look.